In AcknowledgementActivity, the local variable holding the settings chrome style is named `app_ccsd`. The name is cryptic and does not follow the project's camelCase local naming. It should get a descriptive name so the code reads clearly and matches the naming used elsewhere. Behaviour must not change.

During setup, AcknowledgementActivity asks `_chromeCustomization` for the style descriptor of `ChromeViewType.SETTINGS`. If the descriptor is present and has a non-null `backgroundColor`, it sets the window background to a `ColorDrawable` of that colour. The logic is fine, but the local is called `app_ccsd`. That is an unclear abbreviation in snake case, which clashes with Java local-variable conventions and with the rest of the code. The same cleanup is going on elsewhere: a local with an underscore prefix in BannerEvents and a lock constant with an unclear suffix in PinCollectionBrowsePageOperation.

I'll rename it to `settingsStyleDescriptor`. That names both what it is and which view type it belongs to, which beats a generic `descriptor` or `style`. This is a rename only. The null checks, the colour lookup and the call to `setBackgroundDrawable` all stay as they are. Nothing outside this method refers to the local, so nothing else has to change. Since behaviour is identical, no new test is needed. Existing coverage of the window background, if any exists, should still pass.